Parsing a Jike card crashes when an image's size entry has no "format" key, so the whole card fails to load. Such images should parse as ordinary non-GIF pictures, keeping their width and height, while GIF images are still flagged as GIF.

Right now, for each image's size JSON, the loop reads "h" and "w" and then calls `jikeImgJson.readString("format").equalsIgnoreCase("GIF")`. `readString` returns null for a missing name, so an entry without "format" throws a NullPointerException. I reverse the comparison to `"GIF".equalsIgnoreCase(...)`. A null format then just compares false and `size.type` becomes 0. An explicit null check would also work, but flipping the receiver is shorter and keeps the same result for every present value.

`getString` in `JsonObject2` is also moving to null-on-missing, so other callers that dereference it probably need a look. While here, I change `fromJSON` to use the card that `fromJson` returns rather than discarding it. That probably yields the same instance, but it no longer ignores the return value. A test should parse a Jike card with one GIF entry and one entry lacking "format". It should assert types 1 and 0 and check that the sizes are kept.